When the filter intensity slider is moved again while the previous filter pass over the collage is still running, a second pass starts beside the first. The two passes interleave, so a photo's filtered result can land on the wrong piece and the pieces end up with mixed intensities. A newer intensity should cleanly replace the running pass, with one pass finishing at the latest value.

Today onFilterIntensityChanged stores filterIntensity, shows the progress bar and calls loadFilterAt(0) every time, whatever the chain is doing. The chain advances one position at a time: each step loads imagePaths[position] and renders it, and the completion handler stores the result and starts the next position. Only after position == imagePaths.size()-1 does it hide the progress bar and set filterReady back to true. If a second chain starts from 0 while the first is waiting on a render for position 1, both chains drive the same state. A render for the second photo can then arrive when the current position is already 0, and it gets stored on the first piece.

I would rather not cancel the in-flight render, because it is asynchronous and probably not interruptible. Instead, when filterReady is false the handler sets a filterRestart flag and returns. The completion handler checks that flag before anything else, clears it, and calls loadFilterAt(0), so the chain starts over using the latest filterIntensity. Several slider moves during one pass still cause only a single restart. The handler must also set filterReady to false itself, so this guard works. A test should move the slider while the second photo's render is pending, check that the stale render does not overwrite piece 0, and check that the final pieces and the surface view's filterIntensity reflect the newer value.